The services class keeps the SDK version string read from the bundled "gsgs/v.json" asset under the name configJson, with a matching getConfigJson() accessor. The name suggests a configuration payload, but the value is only used as a version. The init log, the in-house bidder's "v" query parameter and the stats senders all pass it along as a version. The value should be named for what it is, so readers and callers are not misled.

Today GameServices fills the public field configJson from readAssetFile("gsgs/v.json") in its setup, and getConfigJson() returns it. Every use I can find treats it as a version. The init log prints it after "SDKVersion: ". InhouseBidder encodes it into the "&v=" parameter of the cache URL. StatsManager.onInit hands it to each StatsSender's onInit as the last argument. So the name is the only thing wrong: a reader expects parsed settings or a JSON blob, not a version tag. I rename the field to sdkVersion and the accessor to getSdkVersion().

I am not changing the value itself. It is still the raw asset contents, and I am not parsing or trimming it, because the bidder and the stats senders receive exactly what they did before. Keeping the field public and just renaming it matches how the class exposes its other members. Since both the field and the getter are public, every external caller has to move in the same step. That includes InhouseBidder, StatsManager and probably other files I still need to grep, including anything that reads the field directly rather than through the getter. Nothing needs a compatibility alias. A test should check that getSdkVersion() returns the v.json contents after construction and that the bidder URL's "v" parameter still carries that value unchanged.